The select-file screen and its count observer get their view binding through `b()` and then cast it to `FragmentSelectFileBinding` on every access. The noise makes the code hard to read and hides mistakes. The binding should be reached through a typed accessor the fragment already exposes, with no casts.

`SelectFileObserver.onChanged` now calls `fragment.b()` and casts the result to `FragmentSelectFileBinding`. It then passes `appItem`, `imgItem` and the other item bindings to `showCount`, choosing by `kind`. The fragment does the same cast on dozens of lines as it sets up its items. `SelectFileFragment` extends `BaseVmFragment<FragmentSelectFileBinding>`, so the base class probably already knows the binding type. `b()` seems to return an untyped value, which is why the casts are needed. I'll use the typed `binding` property instead, in both the fragment and this observer. Then the compiler checks the type, and the `FragmentSelectFileBinding` import here is no longer needed.

I still need to confirm that `binding` is reachable from outside the fragment and not `protected` in `BaseVmFragment`. I also need to check that it is already set whenever the LiveData fires. If a value were delivered after the view is destroyed, `binding` could throw where the old cast did not. A test should confirm that every `kind` still updates the matching item's count.